The test fixtures give teachers titles instead of names ("王老师", "张老师", "刘老师", "陈老师"). That hides real output bugs. The grade detail header reads "王老师老师上传", and nobody notices the doubled title. The attendance statistics bar shows the class as "初二初二(1)班", with the grade repeated. Teachers should have realistic personal names, so screens that add "老师" themselves read correctly. The attendance bar should show the class once, as "初二(1)班". The suites should assert the real names everywhere.

Today the course suite expects "王老师" as the teacher on the timetable row. It expects "王老师老师上传" on the grade detail page and "初二初二(1)班" in the third child of the attendance navigation bar after confirming a class with btn_attend_sure. The first two come from a seed user literally named "王老师". The grade detail screen adds its own "老师上传" suffix, so the test has been locking in a doubled title. The attendance title probably joins a grade name with a class name that already carries the grade, and the assertion was written to match that output rather than what a user should see.

I want to rename the seeded teachers to personal names: 王建国, 张丽, 刘洋 and 陈静. That makes a doubled "老师" stand out, and it should read "王建国老师上传". For the attendance bar I want the expected text to be "初二(1)班". I still need to check whether the fix belongs in the seed class naming or in how the attendance page builds its title. The contacts class list seems to build "初一 (1)班" with a space from grade plus class, so the two screens must not both prepend the grade.

Renaming the seed user touches every suite that asserts a teacher name: repairs, micro-lectures, consultations and pacts, and contacts, including the "王建国: " reply prefix. The course suite should pin three things: the plain name on the timetable, a single "老师" in the upload line, and the un-duplicated class title on the attendance bar.